Several identifiers across the app are misspelled. In HomeFragment these include readTitelTv, pointFacotyTv, getVdainConfigs and getChcekinConfigs. Elsewhere there are isFist in BookInfoActivity, llUserBookTtem in UserBookAdapter, getTollNum in NewUserBookInfoActivity, and initMouth, showDagiog and initDagiog in ExchangeReadingBudsActivity. The typos make the code harder to read and to search, and they invite copying the wrong spelling into new code. The wanted outcome is that each of these names is spelled correctly and the app behaves exactly as before: the same views bound, the same requests, the same dialogs.

HomeFragment declares two Butter Knife bound fields with typos: readTitelTv for R.id.read_title_tv and pointFacotyTv for R.id.point_factory_tv. HomeFragment_ViewBinding assigns them in its constructor with Utils.findRequiredViewAsType, and the message string passed there names the field, for example "field 'readTitelTv'". It clears both again in unbind. The other misspellings are private methods or fields that are used only inside their own class.

Renaming the HomeFragment fields is the one part that needs care. The binding class writes to target.readTitelTv and target.pointFacotyTv directly, so renaming only the fields would break the build. I could regenerate the binding class through the annotation processor. Instead I'll edit the constructor assignments and the unbind nulling by hand, so the binding class and the fragment change together. I'll also update the field-name strings in findRequiredViewAsType so that a missing-view error message reports the new name. The view IDs, the view types, and the order of the other bindings stay exactly as they are.

The rest are mechanical renames, and every caller has to change with its declaration. In HomeFragment those are the two config methods and their calls in the init sequence. In BookInfoActivity, isFirst is read and set in the resume logic. In UserBookAdapter the holder field changes along with its click-listener use. In NewUserBookInfoActivity, getTotalNum is used in the three button-visibility conditions. In ExchangeReadingBudsActivity, the comments that name initMouth and initDagiog need updating too. The showDagiog rename to showDialog deserves a look. The new name is only the activity's own private method, but sendTaskDialog.showDialog() is also called inside it on the dialog object, and the two must not be confused. I should also check whether BaseActivity or Activity already has a showDialog(String) method that this private method would now clash with. Resource IDs such as ll_user_book_item are already spelled correctly and stay as they are.

There is no behaviour change to test beyond confirming that the project compiles and the renamed bindings resolve. A quick check worth doing is opening the home screen to confirm that the title and point-factory text views still bind. The book-info resume refresh should still skip the first resume. The guide screen's buttons should still show "下一步" and "明白了" correctly. The exchange-record dialog should still open.